In the handler that serves cached video streams, the requested byte range is held in two variables called `s1` and `e1`. Those names say nothing about what they hold, and the comments that explain the block alignment and the header math have to refer to them. This makes the range logic hard to follow and easy to get wrong. That matters because these values drive the status line, Content-Length and Content-Range. I want the variables and every comment that mentions them to clearly describe the start and end of the requested range. Behaviour and log output must stay exactly the same.

Right now the handler takes the Range header, keeps only the first range, and parses its bounds into `arr`. It then sets `s1 = 0` and `e1 = -1`, and copies `arr.get(0)` and `arr.get(1)` into them when `arr` has more than one entry. From there these two ints feed everything else. They set the block-aligned `fetchStart`/`fetchEnd` sent to the source, the `setReadedLength` call on the cloned element, and the choice between "200 OK" and "206 Partial Content". They also set Content-Length and Content-Range, and the `startIndex` offset into the first decrypted block. The nearby comments keep saying "s1 37" and "e1 100" to explain the arithmetic. With names that opaque, a reader has to trace back to the parse step to learn what those examples mean.

The fix is a mechanical rename to `rangeStart` and `rangeEnd`. I also rewrite every comment that names the old variables so the worked examples read naturally. For instance: rangeStart 37 with blockSize 16 gives a fetchStart of 52, and rangeStart 37, rangeEnd 100 gives ceil(69 / 16) = 5 blocks and 132. I am not touching any expression apart from the identifiers.

The code itself hints at a tidier option. `e1` changes meaning partway through. It starts as an inclusive end or -1. Then it becomes an exclusive end, either `element.getLength()` or end + 1, so Content-Length can be `e1 - s1`. Then, when `rangestr` is non-null, it is decremented back to inclusive for Content-Range. Splitting that into separate inclusive and exclusive variables would read better. But it is a behavioural refactor rather than a rename, and it is where a mistake in the headers would creep in. So `rangeEnd` keeps the same reassignments. The existing comment before the decrement already explains the switch, and I keep it.

One thing I deliberately leave alone is the log line that prints `"s1:" + fetchStart + ",e1:" + fetchEnd`. It logs the fetch bounds, not the request bounds, so the old labels don't even match what the variables will be called. Renaming it would change log output that someone may be grepping for, and the task is to keep output identical. I also need to make sure no other spot, such as a lambda or an inner block further down the method, still refers to `s1` or `e1`. Otherwise the compiler will flag it. Nothing outside this method should be affected, since these are locals.

The edge cases all have to survive the rename untouched. A missing header keeps start 0 and end -1 and yields a 200 with the full length. "bytes=100-" yields a 206 whose end is filled in from the element length. The `rangeStart == -1` reset to 0 stays. The `rangeStart <= 0 && rangeEnd == -1` test for choosing 200 keeps its exact comparison. The `rangeStart % blockSize` skip, 5 bytes for 37 and 16, is unchanged. So is the integer-division rounding in `setReadedLength`, which gives 32 for 37 and 16.

A test should pin the response bytes rather than the names. With no Range header, check for "200 OK" and Content-Length equal to the element length. With "bytes=0-357", check for a 206, Content-Length 358 and Content-Range "bytes 0-357/<length>". With "bytes=100-", check the Content-Range end of length − 1. With a block size of 16 and a start of 37, check that the fetch range is 52–132 for an end of 100, and that the body starts 5 bytes into the first block. If those match before and after, the rename is safe to land.